The multi-form result download sometimes never reports back to its caller. When the server returns an entry with Error "105", an empty result array, or a response that fails to parse (for example a missing key), the listener's failure callback is never called, so the calling screen waits forever. Every outcome should end in exactly one callback: success with the rows, or failure. Also, field values with spaces or special characters currently break the request URL. They should be sent correctly. The request queue created for each download should not be left running once a response or error arrives.

Right now the download builds its URL by concatenating FieldValue directly after "&FieldValue=". It creates a fresh Volley RequestQueue per call and parses a JSON array in onResponse. An entry with Error "105" sets error_occured, shows a "Server Error" toast and breaks out of the loop, but no listener method is called. Only a NoData "107" entry and onErrorResponse reach downloadMultiFormResultFailed. If the array is empty, the al_items.size() > 0 branch is skipped and nothing is reported. If any getString throws, the catch block prints the stack trace and hides the progress bar, and again no callback fires. The comments even document these gaps. From the caller's side these are hangs.

The fix is to make every terminal path report. I'll call downloadMultiFormResultFailed in the 105 branch next to the toast, and also in the catch block after hiding the progress bar. For the empty case, I'll add a check before the existing success branch: if al_items is empty and error_occured is false, report failure. The !error_occured guard matters. A 105 or 107 entry leaves error_occured true and has already called failure inside the loop, so without the guard the caller would get two failure calls when such an entry comes first. Rows parsed before an error entry stay blocked by error_occured, as before. I considered tracking a single "reported" flag instead, but error_occured already carries that meaning along the paths that matter. The outdated comments need rewriting so they describe the new behaviour.

For the URL, I'll use Uri.encode on FieldValue, which needs the android.net.Uri import. reportId and FieldId are probably identifiers without special characters, so I'll leave them alone. That probably needs a look against the server's expectations, though.

Because each call makes its own queue, its worker threads linger after the call finishes. Stopping the queue at the start of both onResponse and onErrorResponse releases it. The queue variable has to become final to be captured by the anonymous listeners. A test should cover each response shape and check that exactly one callback fires: a 105 entry, a 107 entry, an empty array, an entry missing Cycle_Type, valid rows, and a network error. It should also check that a FieldValue with spaces or an ampersand arrives encoded in the URL.